The info-flow user asset header, the single row with asset counters and a sign-in or configurable right-hand button, no longer lines up with the layout and utility APIs the rest of the info-flow modules use. Its layout helper type, image loading call, link-opening call and the utility packages it imports do not match the adapters around it, so it cannot build or sit in the module list beside them. It should build against the same shared APIs as its sibling adapters, and counters, sign-in and the right button should behave exactly as they do now.

The adapter types its `layoutHelper` field and the return of `onCreateLayoutHelper` as `c_2`, and builds it with `new k_2()`. What those names mean is unclear. It loads the right button icon with `ImageLoader.load` and opens links with `AppUtils.openUrl`, once for each counter item's `getDirect()` and once for the sign area's `getAssign_url()`, always passing 0 as the third argument. `ImageLoader`, `AppConfig` and `AppUtils` all come from `shared.*` packages.

The screen, special-topic and tasks adapters are moving together to the vlayout `LayoutHelper` and `LinearLayoutHelper` and to `AppUtils` and `StatisticsHelper` under `g.q.a.a0`, and the screen and tasks adapters take `common.base.image.ImageLoader`. `QfModuleAdapter` probably expects `onCreateLayoutHelper` to return the vlayout `LayoutHelper`. If so, this adapter's override no longer fits, and its helper calls point at methods the shared utilities don't offer under those names. So I'll retype the field and the override as `LayoutHelper` and build a `LinearLayoutHelper`, which is the same single-column choice the siblings make. I'll switch to `ImageLoader.loadImage` and `AppUtils.openDirect`, and take `AppConfig` from `common.app.base.util`.

I could keep the unclear helper types and wrap them, but the siblings all use the vlayout types directly. Doing the same keeps the module list consistent and avoids an adapter layer. For links I'm using `openDirect`, the call the special-topic adapter uses, not something more specialised. This row has no id to pass, and the third argument stays 0, so the login requirement these calls send doesn't change.

The behaviour has to stay the same. `itemCount` is still 1. The field still holds one helper created in the constructor, and `onCreateLayoutHelper` returns that same instance each time. The sign area still opens the assign URL whether or not the user has signed in, as the comment there says. Each counter click still captures `itemPosition`, so it opens its own item's direct link. I still need to check where `AppConfig` is used in this file and make sure those members exist under the new package. I also need to confirm that `openDirect` treats 0 the way `openUrl` did. The other adapters in the module list that aren't updated yet need the same treatment.

A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and returns the same object on every call. It should check that tapping counter i opens item i's direct link with 0, and that tapping the sign area opens the assign URL both when signed in and when not. It should also check that when the right button is configured, its icon is loaded, its text is set and the signed layout is hidden.